Two methods on the shared Character class have names that do not match what they do, and this keeps tripping up anyone reading the casino Encounter or GameWorld code. The method that stores a chip amount and splits it into chip stacks for display is named as if it built a movement path. The method that returns the tile one row up from a character is named as if it returned the tile to the left. Please give both accurate names and update every caller, with no change in behaviour.

Today Character.buildPath(amount) writes the amount into values[4] and then breaks it down into chip counts for the token's visuals. Its doc comment says the split is greedy from index 6 down in one case and otherwise uses only index state[2], with any remainder dropped. Nothing in it is about paths in any navigational sense. Encounter calls it everywhere a pile of chips needs a new total: in createToken when an amount is given, when setChipStacks clears and refills the player's stacks, for playerPot and splitPot when bets change or get skipped, and for the per-cell bet piles in roulette and dice as they are settled or moved between cells. Every one of those calls reads like path-building when it is really "set how much money this pile shows".

The second problem is getLeftTile(interactiveOnly). It takes rowAt(0) - 1 and the same getColumn(), then asks the game for that tile. A change of row with the column held fixed is the tile above, not to the left. GameWorld uses it when leaving a screen to find the door next to the player and refresh its sprite. That works, but only because the code is right and the name is wrong. A future reader who trusts the name could easily "fix" the wrong thing.

I'm choosing a plain rename over the alternatives. A wrapper with the new name, keeping the old one around, would leave the misleading name in place for the next person to pick up. Both methods are final instance methods, and as far as I know they are only called from inside the game. So changing the names at their definitions and at each call site is enough, and the compiler will flag any call I miss. I'll use setChipAmount, because the first thing the method does is set values[4], which the callers later read back as the pile's total (playerPot.values[4] - value, splitPot.values[4] + token.values[4], and so on). I'll use getTileAbove because it says plainly which neighbour is returned.

Nothing about behaviour should move. The greedy split, the dropped remainder and the 20-slot buffers stay exactly as they are, and so does the cap of 20 chips per stack in setChipStacks. Any oddities there belong to a separate change, not this rename. Arguments such as pile.values[4] - value and bets[cursor] are passed through untouched.

The call sites to update are the createToken path, the reset loop and fill loop in setChipStacks, the bet-placement code that does pile and token creation, the skip handler, the payout transfer that shrinks splitPot, playerPot or the cell pile, the raise/lower/clear betting handlers, and the token-arrival handler that grows the pots or moves a pile from one cell to another. On the GameWorld side there is the single getLeftTile call in the screen-exit code. I still need to search the rest of the project for other uses of either old name, including anything that calls them reflectively or mentions them in comments.

A test should pin down that behaviour is identical under the new names. After setChipAmount(n), values[4] equals n, and the chip breakdown matches what buildPath produced for a few amounts, including zero and one with a remainder. Separately, getTileAbove returns a row one less than rowAt(0), the same column as getColumn(), and whatever tile the game reports at that position.